The gallery test reaches the default-page setting by launching that screen directly, which is not how a user gets there. A user opens the left menu, taps the person-center settings entry, then the gallery settings row, and only then picks the default page. The test should follow that same route, so that a break anywhere along the way fails the test.

Today the test builds SettingDefaultPageActivity on its own and clicks page_by_file_layout. Nothing checks that btnLeftMenu opens the panel, that pscenter_setting_option_layout starts SettingActivity, or that gallery_setting_layout there starts the default-page screen. I want each hop driven by a click. Each next activity should be built from shadowOf(...).getNextStartedActivity() on the one before, so the intent really comes from the click rather than from the test. After the final click, the test keeps its current steps: it rebuilds Gallery and idles the main looper, then checks that the folder page is the one shown.

Driving the left panel brings in its slide animation. In LeftPanel.onProgressUpdate the opening branch clamps leftMargin with Math.min against +left_panel_width instead of 0. That works only when the width is a multiple of the step. At a width like 266, opening steps from -26 to 34, past the open position, and the handler probably never settles. I clamp the opening branch to 0 and fix the comment to match. The test then pins down the whole chain: the two settings clicks must each start an activity, or the next build gets a null intent. It also shows the chosen default page taking effect on relaunch.